The aerobic plan report list no longer compiles against the current TimeUtils API. It turns each stage record's start and end date strings into Date objects for the list rows. These calls need to use the helper's current name so the screen builds and shows report dates again.

In the list adapter's getView, each StageRecord's getStartDate() and getEndDate() go through TimeUtils.formatCompactDate, and the results are assigned to Date values. The name says "format", but the call takes a compact date string and returns a Date, so it is really parsing. The TimeUtils API now names this operation parseCompactDate. The same kind of rename shows up elsewhere, for example dateToInt becoming parseDateToInt, so the old call probably no longer resolves.

The fix is to rename only the two call sites. I keep the argument and the assignment to Date as they are, so dateStart and dateEnd are built the same way and the rest of the row code is untouched. I should still check that parseCompactDate accepts the same compact format and treats empty or malformed strings the way the old helper did. A null Date would reach the date text later in getView. A test should bind a StageRecord with known start and end strings and check that the row shows the same date range as before.